Attachments ("ZILIAO" material files) downloaded from the attachment screen have no download root directory on their download records. Such records should carry the attachment download root, so that it is clear where each file is stored and where to find it later.

AttachMainActivity builds a DownloadInfo in two places: once for a single file and once while walking a list of files, where each gets a createTime that preserves order. Both paths set course type, video size and the ZILIAO product type. Neither sets a download root directory. Downstream code that resolves a file's location probably falls back to some default, or has nothing to use, for these records. The fix is to set the root on the record in both builders, using SessionUtils.getAttachDownloadRootPath(). That helper may still need writing or checking.

I want the root stored on each record rather than worked out later, because a later change to the session path would then leave existing records pointing to the right place. Both code paths must get the same call, or batch and single downloads will disagree. A test should check that a record built by either path has the attachment root path as its download root.